The logging and math helpers now live under the app.logging and app.math packages, so XBoxLoginViewActivity's old imports of logging.Logger and textutil.MathUtil no longer resolve and the activity fails to compile. It has to build against the current package layout. Its zero-valued constant also needs a name that matches the TV login activity.

XBoxLoginViewActivity still imports logging.Logger and textutil.MathUtil. Across the project those helpers are being moved under app: other classes are switching to app.logging.Logger and app.math.MathUtil, probably because the old top-level packages are gone or going. I'm pointing the imports at the new locations rather than keeping shims, because the rest of the codebase is already moving that way. The login imports, LoginTask and LoginTaskCallback, stay as they are.

The public constant DEFAULT_INDEX with value 0 becomes RESULT_NONE, the name TvXBoxLoginViewActivity now uses for its own 0 constant, so both login screens read alike. The value stays 0, so behaviour doesn't change. Any remaining references to XBoxLoginViewActivity.DEFAULT_INDEX elsewhere still need a check and an update so the build succeeds. For tests, I want the module to compile and the activity's login result handling to work as before.